When the ringtone screen is left mid-playback, playback pauses, but the play/pause button keeps showing the pause icon, so the user reads it wrongly. Closing the screen also leaves its MediaPlayer unreleased and its incoming-call listener still registered with the telephony service. After closing, the player should be freed, call events should stop arriving, and the button should show the play state.

In RingActivity, onPause pauses a playing player and then sets the button background to R.mipmap.pause. That icon is wrong for a paused state; it should be R.mipmap.bo, the play state. The PhoneStateListener is passed inline to manager.listen, so nothing holds a reference to it and nothing can unregister it. There is also no onDestroy, so the MediaPlayer is never released. The fix is to keep the listener in a field, callListener, assigned inside the listen call. Then onDestroy can call listen(callListener, LISTEN_NONE), release the player, and set it to null. I unregister with the same listener object rather than a new one, because LISTEN_NONE applies to the listener instance it is given. The null check on player covers the case where playback never started.

The existing test in RingtonesTest already drives play, an incoming call, and pause. I'll fix its icon assertion to R.mipmap.bo. Then I'll capture the player and the registered listener, run controller.stop().destroy(), and assert three things: the shadow player is in State.END, the shadow telephony still reports the same listener instance, and its event flags are LISTEN_NONE. The test will be renamed to match. While I'm in RingActivity, I'll also close the contacts cursor after it's used for setAsRingtone.